The database add-node tool wraps startup itself and overrides run only to copy command-line values such as CLUSTER_NEW_NODES and ORACLE_HOME into the setup bean. It should start up like the other tools and still honour those values. The hidden load job's description should be translatable rather than fixed English.

Right now DBNodeScaler has a one-line startup(String...) that forwards to super.startup with DBInstaller.APPLICATION_CONFIG and FLOW_CONFIG. It also overrides run() to call super.run() and then loadCmdLineVarsToBean on the setup bean from SetupDriver. That is ad hoc plumbing on a class that should only configure itself. I'll drop both. main will call the inherited startup with the config and flow arguments directly, which makes the wrapper pointless. The risky part is the run override. Removing it is only correct if the command-line values still reach the bean some other way, probably through shared code in the base scaler or the driver. I need to check that path before relying on it. A test should launch with CLUSTER_NEW_NODES and ORACLE_HOME set and assert that the bean holds both.

In DBNodeScalerDriver, the AddNodeSetupJob description is a hard-coded English string. I'll look it up through Application.getString using a ResourceURL built from DBDialogLabelResID and the key "addNodeLoadJob.description". The old text stays as the fallback, so a missing key changes nothing visible. That key still has to be added to the resource bundle.